The TicPods Plus device card misbehaves around disconnects. A battery read that finishes after the card's views are gone can crash the app. When the user disconnects the earbuds on purpose, the card reconnects right away. Reads should be ignored once the views are gone, and a deliberate disconnect should stay disconnected.

In the read callback, onReadSuccess logs the bytes and then calls tvTicpodBatteryL.setText and batteryViewTicpodLeft.setBattery straight away. BLE callbacks come in asynchronously, so a read can probably finish after the fragment's views are released. That leaves tvTicpodBatteryL null and throws. I will return early when tvTicpodBatteryL is null. I check only that one view because it is probably bound and cleared together with the other battery views. Whether that holds still needs a look.

In the disconnect callback, the code clears the connection through BleConnectionManager and always calls connect(). That loop is fine for an unexpected drop, but it undoes a disconnect the user asked for. There is already an isActiveDisConnected field, so I will only reconnect when it is false. I will still clear the connection either way so stale state never lingers. Tests should check three things: a read after the views are torn down does nothing, an active disconnect does not reconnect, and a passive drop still does.